The study-list record parser and the list-table migration helpers use the cryptic parameter names `s` and `ss`. Readers cannot tell what these hold without tracing the callers. Give them descriptive names so the code is easier to maintain. Behaviour stays exactly the same.

In StudyListLoader, addParsedRecord and parseStudyList both take the split fields of an "l" record as `ss`. parseStudyList then reads indices 1 through 8 into a StudyList. The doc comment already speaks of "fields", so `fields` is the natural name. In the database migrations, the local recreateListTable helpers in MIGRATION_3_4 and MIGRATION_4_5 take `s` and `ss` and pass them straight to recreateTable. The callers show what they are: `s` is the table name ("listinfo") and `ss` is the index names to drop. The comment in MIGRATION_3_4 notes that the cache passes an empty array. So `tableName` and `dropIndex` describe them well.

This is a pure rename. The indices, the parseInt calls, the SQL strings and the argument order stay the same. All calls are positional, so nothing else needs updating, though a quick search for named-argument uses is worthwhile. No new test is needed. The existing parsing and migration tests should keep passing unchanged.